The config SDK exposes one-letter aliases (e, h, k, l, a, b) alongside its real accessors. That makes callers like AppSettings and the config readers hard to read. Callers should use descriptive names only, and the cryptic aliases should go away.

EwConfigSDK currently has two names for most operations. getInt, getString and getBoolean sit next to single-letter twins: e forwards to getBoolean, h to getInt, and k and l to getString. The descriptive-key registration exists only as `a(key, name, description)`, and `b(key, name)` just forwards to addDescription. Call sites such as AppSettings' init block and the JSON config readers use the letters, so nothing tells the reader what a call does. I'll drop the aliases rather than mark them deprecated. They are plain forwarders, and keeping them would just keep the ambiguity alive. Because a has no descriptive twin, I'm renaming it to addConfigDesc instead of deleting it.

Removing these breaks every caller at compile time, which is the point. Every Java and Kotlin call site has to move over: AppSettings, VideoCoinsConfig, SidebarConfig, DailyBonusConfig and ConfigUpdater, plus probably other files I still need to check. EwEventSDK has the same pattern (c, f, k, t, r), so I'll clean that up in the same pass. A build that compiles with no remaining letter calls is the main check. A small test could also confirm that addConfigDesc stores "name: description" for its key.